The product detail top fragments (cut-price, pre-sale, seckill) all subclass the same base fragment and work on the same set of shared top views: the number picker, the price labels, the spec line, the seckill title and the countdown. Yet each subclass reaches those views under its own name. That makes them needlessly hard to read side by side and easy to break when the base class changes. I want every subclass to use one common name for the shared views, with no change in what any screen shows or how the cart count behaves.

Right now the cut-price fragment reaches every top view through a field called viewHolder. In bindProduct it resets mNumberView and seckillCartViewModel to 1 and formats promotionPrice and cutPrice through DensityUtil.safeLong and PriceFormatter.formatYuan. If mTvCountTime is present, it picks the title, the enabled state and the timeAfter from promotionStatus, sets the spec text and banner colours, and starts the countdown. bindCart wires mNumberView's value changes into the view model. The pre-sale fragment does the same kind of work through a field called binding, and the seckill fragment through one called productViews. All three are reaching the same widgets from the same parent class.

The trouble is the naming, not the logic. The three spellings for one concept mean that any change to the base class's view-holding field fans out into three inconsistent sets of call sites. A reader comparing the fragments also has to check whether viewHolder, binding and productViews really point to the same thing. I want one name, holder, used the same way everywhere. The base class probably needs to expose the shared views under that name. I still need to look at ProductDetailTopFragment and any other subclasses to confirm what it declares today and to rename it there.

I could keep each subclass's old name as a local alias or a second field pointing at the same object. That would leave the confusion in place and add indirection. A straight rename of every use is mechanical and keeps behaviour identical, and it lets the compiler find every reference I miss. So in this fragment every viewHolder reference becomes holder, including the ones inside the countdown completion lambda and the one in bindCart.

There are some edge cases to keep in mind, even though the logic stays as it is. The countdown lambda reads holder as a field when it runs, not as a captured local. If the holder were ever swapped between bind and countdown expiry, the callback would touch the new views. That is the same as before, since viewHolder was also a field. The null check on mTvCountTime must stay exactly where it is, because layouts without the countdown view depend on it. The ended branch still hides the countdown and then calls startCountDown with timeAfter 0. I am not touching that flow in a rename.

Besides this file, the pre-sale and seckill fragments need the same rename from binding and productViews. So does any other subclass or helper that references the old field names, and so does the base class itself. A project-wide search for the old identifiers after the change should come back empty except for unrelated uses. The AddressPicker addition travelling alongside is independent of this rename.

For tests, the main guard is that the module compiles. Beyond that, a bind test for each fragment should pin down that the number view and the view model both read 1 after bindProduct. It should check that the price labels show the formatted values, and that for NOT_START, HAS_STARTED and an ended or null status the title text, banner colours, enabled state and countdown visibility come out as they do today. For the cut-price fragment, a test should also show that changing the number view updates seckillCartViewModel's count.